Progress notifications for file operations should show, on their second line, the path each item is written to. The notification setup and closing calls use unclear or inconsistent names across the task classes, and they should read the same everywhere so the code stays maintainable.

Today the per-item update sets the secondary text from progressInfo.getSubtitle(). The caption type for an operation item carries a title and the path it is written to, and its documentation says that path is the second line. So I read getPath() there instead.

The notification builder is configured with an unclear p(false) call. It means "not ongoing", so I write setOngoing(false), as the FTP server notification now does with setOngoing, setSmallIcon and the other named setters. The controller ends with progressNotification.finish(). The other tasks ended with finish(), closeDialog() or onTaskFinished(), and those are all becoming dismiss(), so I call dismiss() here too.

The cancel action and the task-id based notification id stay as they are. I still need to confirm that dismiss() keeps the old teardown, and that progressInfo is the type that exposes getPath(). A test should check that the secondary text equals the item's destination path and that the dialog closes once the operation finishes.